In the insurance details activity, the method that loads the share picture is named as if it measures the picture's size, which misleads readers. The local holding the intent's "id" extra also has a meaningless one-letter name. Both names should say what they actually hold or do.

In onCreate, the "id" extra is read into a local called s and stored through SettingData.setmBaoXianId, so getData and the error-page retry read it from there. Calling it id makes the code match the comment above it. The other name is worse. getSharePicSize never computes a size. It takes mBaoXianEntity.getFullSharePicture(), and if the URL is empty it posts 102 with no bitmap, which only dismisses the loading dialog. Otherwise it loads the bitmap through Glide on a TaskExecutor task and posts it with 102. The word "Size" points readers to the wrong thing, so I am renaming it getSharePic. The body stays as it is, and so does the 102 message contract with BaoXianHandler.

Both renames are pure renames with no change in behaviour. The method is public, so I still need to check every call site of getSharePicSize, in this class and anywhere else, and update each one or the build breaks. No new test is needed beyond compiling and a quick share-flow check that the picture, or the bare dismissal, still arrives through message 102.